The keyboard settings screen code has a naming problem. Several fields and helpers on the settings activity and its state are named in ways that are unclear or do not say what they hold. Examples are the flag set before the system input-method settings open, the class-level integer the callbacks read, the helper that builds rounded backgrounds, and the trial text field. The same goes for some theme palette colours and the state-copy helper. I want these named plainly and consistently everywhere they are used, with no change in behaviour, so the callbacks are easier to read and maintain.

The toggle action's callback works on the settings activity directly. It opens a dialog only when three things hold: `settingsState` is non-null, the input method's status reports enabled, and `busy` is false. The dialog gets a `LinearLayout` with a 12 dp rounded surface background. The "完成" done button gets an 8 dp rounded accent background wrapped in a ripple, and the text view is stored on the activity. Otherwise the callback reads the class-level integer, calls `clearInputAndHideKeyboard()`, sets a flag so the screen knows to react when the user comes back, and calls `CommonUtils.openInputMethodSettings`. None of that logic is wrong. The problem is that the names hide intent. `CLASS_INIT_FIELD` says nothing about what the value is. `awaitingImeSettings` describes where the user went rather than what the screen must do on return, which is refresh. `inputMethodStatus` is longer than it needs to be on a state object that only has one status. `trialInput` is the dialog's input field.

I am going to rename them in place rather than add aliases or accessor methods next to the old names. Several small action and handler classes reach straight into the activity's fields, such as `SettingsResultHandler` and `SlideDistanceAction`. Keeping both names would just leave two ways to say the same thing. The renames are `inputMethodStatus` to `status`, `roundedBackground` to `createBackground`, `trialInput` to `inputField`, `CLASS_INIT_FIELD` to `DEFAULT_MODE` and `awaitingImeSettings` to `pendingRefresh`. They sit alongside the other renames in the same pass: `preparingResources` becomes `resourcesPreparing`, `SettingsState.copy$default` becomes `copy`, and the palette colours move to names like `primaryText`, `errorText`, `chipBackground`, `warningBackground` and `hoverOverlay`. The list-dialog item type also gets its new name.

Every use has to move together, or the build breaks. That covers the declarations on the activity and `SettingsState`, each lambda class that touches these fields, and every palette reader in `SettingsActivity`. I still need to check the code that reads the refresh flag when the activity resumes and clears it. That code probably lives in the activity's resume path and has to use the new name too. One point needs care: the tonal button text and the info card text used a dedicated "on accent container" colour, and that now maps to `accent`. The palette should get a check to confirm those two values really are the same colour, so nothing shifts visually.

Edge cases stay as they are. The dialog is still refused while state is null, while the input method is disabled, and during a save. The settings-intent branch still hides the keyboard before it sets the flag. The patch-copy calls keep their same masks (95, 126 and 111), so the fields that get replaced do not change.

A test should pin down three things. The dialog opens only under the three conditions together. The other branch leaves the refresh flag set and the input cleared before it launches the settings. Returning from those settings triggers a reload exactly once.